The slider settings editor and the database query function check for blank text with a project-local helper, TextChecks.isBlank. Both should use the Kotlin standard library's blank check instead. Then blankness is defined in one place across the codebase and the call sites no longer depend on a private helper.

In SliderSettingsContent, hasLabel is computed as the negation of TextChecks.isBlank on the current value in valueState. It is worked out before the field is drawn and passed to the clear button. DatabaseQueryFunction uses the same helper to decide between two paths. Blank input keeps whichever of the input and the key is longer. Any other input is appended to the key. The cleanest fix is to call StringsKt.isBlank at both sites and add the kotlin.text.StringsKt import. I prefer that over rewriting the helper because there is then nothing local to keep in step with the standard library.

The main risk is a behaviour difference. If TextChecks.isBlank treats whitespace or empty strings differently from the standard check, then hasLabel and the keep-or-append branch will shift. I still need to check whether TextChecks has any other callers, or whether it can go. A test should cover empty, all-spaces and non-blank values. For key "ab", three spaces should return the spaces, one space should return "ab", and "c" should return "abc".